Views in the project often need a color state list resolved from a color resource, and text views often need their text set from a string resource. Both currently take repeated, noisy context-based lookups at each call site. Concise view-level helpers would keep this consistent with the existing dimension and attribute helpers.

This extensions file already wraps common lookups on View: `dimen` resolves a dimension resource to pixels, and the TypedArray helpers read string attributes. There is nothing comparable for color state lists or for assigning string resources to a TextView. Callers probably go through `ContextCompat` with the view's context, or call `resources` directly, each time. I'll add a `View.colorStateList` that takes a `@ColorRes` id and delegates to `ContextCompat.getColorStateList(context, id)`. ContextCompat handles theme-aware resolution across API levels better than calling resources directly.

The return type stays nullable, matching ContextCompat, so callers decide how to handle a missing list. `TextView.setTextResource` takes a `@StringRes` id and calls `setText(id)`. The annotation lets lint catch a stray int passed where a resource id is expected. Call sites that do these lookups by hand probably need a look to switch them over. A test should check that a known color resource resolves to a non-null list and that the text view shows the resolved string.